The goal presenters, use cases, adapters and fragments each validate their constructor and setter arguments through our own ArgumentChecker helper. We want to stop depending on that in-house helper and use the null-check utility from the dependency-injection library we already ship, so that one shared implementation covers every class. Behaviour must not change. A missing dependency should still fail immediately at construction, with the same "… cannot be null!" messages where a class gives one. An empty device id must still be accepted as meaning "no device".

GoalAddDetailPresenter's constructor takes twelve collaborators: the view, the device id, the analytics helper, the shared preferences manager, the use case handler and seven use cases. It passes each one through ArgumentChecker.checkNotNull with a message such as "view cannot be null!" and stores the result. The comment above these calls states the intent. Every dependency is required, so a missing one should fail when the presenter is built and not later inside a callback. That intent is sound. What I want to change is the helper doing the checking.

I'll switch to dagger.internal.Preconditions.checkNotNull. Dagger is already on the classpath, and its Preconditions offers the two shapes these call sites use: a one-argument form and a form taking a message. It returns the reference, so each assignment stays a single expression. One option is to keep ArgumentChecker and redirect its body, but that keeps a wrapper in our code whose only job is forwarding. Another is to write the null checks out by hand in every class, which would bloat constructors like this one. The package is named internal, so this choice is deliberate and not something I'd extend further. I'll still take it, because it is one import per file and leaves the call sites reading exactly as before.

The messages stay word for word. That includes "deviceId cannot be null!", even though the parameter is named mDeviceId, and "sharedPreferencesManager cannot be null!" for mSharedPreferencesManager. The check only rejects null. An empty mDeviceId still gets through, and resumeGoal goes on treating it as "no device", as the comment says. I should confirm that ArgumentChecker also threw a NullPointerException. If callers or tests expected some other exception type, the swap would be visible to them.

This is one step in a sweep across the codebase. GoalTrackingPresenter uses the message-less form, AlarmMainAdapter does its context, list and listener checks with the message form, and both fragments check the presenter in setPresenter. DeleteGoalUseCase and ResumeGoalUseCase have RequestValues constructors that box a primitive goalId into the check, which can never be null, before unboxing it again. Those files drop their com.solrerio.ArgumentChecker import where they had one. In this file I only add the new import. I still need to check how ArgumentChecker reaches this class, so that no unused import is left behind. Whether the helper can be deleted afterwards depends on the classes I haven't converted yet.

A test should construct GoalAddDetailPresenter with each dependency set to null in turn. It should assert that construction throws, and that the message names the right dependency, for example "getGoal cannot be null!". It should also assert that an empty device id constructs successfully.